Several tests build a DashboardViewModel by hand, each in its own way: some pull four dependencies from Koin positionally, others mix in prefs, loading and api. Whenever the constructor's parameters change, every one of these tests breaks. Tests should get the dashboard view model the way the app's screens do, from one shared place.

In this test class, `opens` calls `GlobalContext.get().let { DashboardViewModel(it.get(), it.get(), it.get(), it.get()) }`. That builds the view model by constructor, with each of its four arguments resolved by type inference. The same expression, or a variant built from `prefs`, `loading`, `api` or `get()`, is copied into the discovery, account, redeem and notification tests. The construction depends on the parameter order and count, so any change to the constructor means editing every copy.

I'll add a single helper next to `api`, `prefs` and `loading` in the shared test utilities. It asks Koin for a `DashboardViewModel` directly. That assumes Koin has the view model bound and hands out a new instance per call, which I should check in the module, because the notification tests rely on a fresh one each time. Each test then calls `dashboardViewModel()`. Here that means dropping the `GlobalContext` import and importing the helper. The existing test bodies are the check: the screens should still open, and routes should still be recorded.